The adapter that shows one row per business category, each with a nested four-column grid of contents, is named GovAffairAdapter2. The name says nothing about what it does and is easy to confuse with GovAffairAdapter, which it uses for the inner grid. It should get a descriptive name, and its users in GovFragment and HomeMoreActivity should keep working unchanged.

GovFragment imports GovAffairAdapter2 from app.car.adapter, keeps it in the public field categoryAdapter, and builds it with the host activity cast to AppCompatActivity. It then attaches it to govCategoryView with a vertical LinearLayoutManager. HomeMoreActivity does the same with its homeConfigAdapter on rvMore. The class doc says it renders category rows with nested grids, and it holds a GovAffairAdapter as contentAdapter. So the "2" suffix reads like a second version of that adapter, not an outer category adapter. I'll rename the class, its ViewHolder generic reference and its constructor to GovAffairCategoryAdapter. It stays in the same package and has the same single-argument AppCompatActivity constructor.

This is a pure rename. I'm not adding a typealias or a deprecated subclass under the old name, because a second type for the same adapter would bring the confusion back. I'll update the import, the field type and the constructor call in GovFragment, and the same three spots in HomeMoreActivity. Field names stay as they are, so nothing that reads categoryAdapter breaks. Anything that still refers to GovAffairAdapter2, such as a layout or reflection reference, probably needs a project-wide search. The build compiling, plus both screens still listing categories, is the check that matters.